Several screens that react to the WeChat send/share result switch on bare numbers (0, -2, -4) taken from the "resultCode" extra. A reader cannot tell what each number means without knowing the SDK. The goal is for these handlers to say which WeChat outcome each branch handles, while every screen keeps its current toasts and dialogs.

In CustomerFromOperatingActivity's result handler, the string extra "resultCode" is parsed with Integer.valueOf and switched on. Case 0 opens a TextViewDialog asking the user to record the conversation. Case -2 shows "微信发送失败" and case -4 shows "微信发送拒绝". Any other value does nothing. These numbers are the WeChat OpenSDK error codes, so I'll replace each literal with the matching BaseResp.ErrCode constant: ERR_OK for 0, ERR_USER_CANCEL for -2, ERR_AUTH_DENIED for -4. That needs an import of com.tencent.mm.opensdk.modelbase.BaseResp. Those fields are compile-time int constants, so they are valid case labels and the branching should not change. The toast texts stay as they are, even though "失败" for a user cancel is a loose description.

The same pattern repeats in many screens, including SubscribeSuccessActivity, DataBoardChartNewActivity, JSYRemindActivity, CustomerFragment, MainCustomerGoActivity, AssistantVisitingCustomerActivity and RollContactCustomerActivity. I'll change them all together so they stay consistent. A null or non-numeric extra would still throw in Integer.valueOf; I'm not changing that here. A test should check that 0, -2 and -4 still reach the same branches and that other codes still show nothing.